In my client list, the buddy groups I create never appear. The server returns them alongside the default group, but the area under the default member grid stays empty. Because of that I cannot open a group, rename it or delete it, even though creating, renaming and deleting already work on the server side. I want each group other than the default one listed as its own row below the grid. Tapping a row should open that group's member screen, and that screen should know the group's name. A long press on a row should offer rename or delete. After any of these, the list should refresh.

Today getMemberInfoList walks the "bg" array from the group-list response. It looks for the entry whose "i" is 0, takes its "bl" array as members, and fills idSet from those members. Every other entry in "bg" is skipped. mChildGroupLl gets its view in the setup code, and the fragment already has a clickChildGroupBean field. It also refers to a long-press dialog listener, onChildGroupLongClickDialog. The rename and delete paths probably act on clickChildGroupBean, but nothing fills the linear layout, so no row can ever set that field. The buddy-group endpoint (1 create, 2 rename, 3 delete) reloads the default grid after each success. So the gap is only in turning the non-default groups into something on screen.

ChildGroupAdapter already exists. It builds the row and, on tap, starts ChildGroupMembersActivity for result with "groupId". I want to reuse it instead of writing a second row layout. I will hold one instance as a field, created next to mGroupMemberAdapter2. The container is a LinearLayout, not a ListView, probably because it sits inside a scrolling page. So I won't bind the adapter to a list. A new setChildGroups clears mChildGroupLl, calls getView for each item with a null convertView, and adds each result to the layout. On each row view I set a long-click listener. It records the row's ChildGroupBean in clickChildGroupBean, shows ChildGroupLongClickDialog with the existing listener, and returns true so the plain tap is not also fired.

Filling the adapter belongs in getMemberInfoList, since it already iterates "bg". Entries whose "i" is not 0 become new ChildGroupBean(i, n) added to the adapter's list, which needs a two-argument constructor on ChildGroupBean. There is a catch. The caller invokes getMemberInfoList twice, once for the size check and once for addAll. That is why idSet is cleared at the top. I clear mChildGroupAdapter there too, so the second pass rebuilds the list and does not double it. The comments at the call site and on the function need updating to say so. The endpoint comment should also mention that each success now refreshes the child groups. Because the clear runs before the try, a response whose "bg" is missing or malformed leaves the child list empty, while members keeps its earlier value. I should keep that difference in mind when reading the comment.

setChildGroups runs right after appendData and setDefaultGroupMembersN, inside the same try. That way the existing reload after create, rename or delete redraws the rows without any extra wiring. Removing all views first keeps a rename from leaving a stale row behind.

Elsewhere, the adapter's tap handler should also put "group_name" from childGroupBean.getName() on the intent, so the member screen can show the name without fetching it again.

The test should cover these steps. Adding a group with a blank name still shows 分组名称不能为空 and leaves the dialog open. A valid name produces exactly one row under my_client_fragment_child_group_ll, and its item_child_group_name_tv shows that name. Tapping the row starts ChildGroupMembersActivity for result, with the name as "group_name". A long press followed by the left option, and a new name, leaves one row with the new text. A long press followed by the right option, and then confirm, leaves zero rows. Each refresh is asynchronous, so each check should wait on the row count or text before asserting.